In the real-time score list, when a match has no home or away value, that side's progress bar is left at whatever end progress it last had. Recycled or rebound rows can then animate to another match's stale score. A missing value should show an empty bar.

In the adapter's convert step, I call setEndProgress on hpvMathLeft and hpvMathRight only when item.getHome() or item.getAway() is non-null. Then I start both animations regardless. These HorizontalProgressView instances belong to recycled row views, and binding restarts the animations every time, even for rows already on screen. So a null value means the bar animates toward the end progress left by a previous bind, which is probably a different match's score. The fix is to set the end progress explicitly in the null branch. Setting it to 0 makes an absent score read as empty.

I'm keeping the null check and adding an else branch rather than unboxing with a default. That keeps the intent visible, and I'm updating the comment to say a null value now means 0. The "null" text behaviour the comment mentions is left as is. A test should bind a row with a real home or away value, rebind it with null, and check that the end progress is 0. It should also check that the animation still starts.